AudioReaderTest builds its fixtures privately: its own ffmpeg runner, its own loud-then-quiet sine command line, and a hand-written AMR file with no-data frames. New Robolectric tests of the song chooser and waveform rows need the same kinds of files, and copying this code would let the copies drift. The fixture-making should be shared across the test sources so every test uses identical files. The MP3 fixture is also forced to stereo to avoid a mono gain bug in Mp3Reader. Once that bug is addressed, the reader test should cover the plain mono MP3 that ffmpeg produces by default.

Right now AudioReaderTest does everything itself in setUpClass and two private helpers. encode builds a lavfi command with "sine=f=440:d=2" and a volume filter that drops the signal 60 dB after the first second, then appends the codec options. ffmpeg runs the binary with "-y -loglevel error" and asserts a zero exit code, using the output as the failure message. For AMR, which ffmpeg cannot encode, the setup writes the "#!AMR\n" header, 50 random 12.2 kbit/s frames with ToC 0x3C, and 50 NO_DATA bytes 0x7C. It then remuxes that file to 3gp. The MP3 is encoded with "-ac 2" because of a comment saying Mp3Reader reads the gain two bytes too far on mono MPEG-1 frames.

The song-chooser and waveform tests I'm adding in the com.tool.audio.mix package need the same inputs: a loud-then-quiet MP3, WAV and M4A, plus an AMR remuxed into 3gpp. So I'm moving the runner, the lavfi rendering, the AMR writer and the volume expression into a public TestSongs helper in that package. AudioReaderTest will call it. I'm not making AudioReaderTest a base class, because the other tests are Robolectric activity tests and share nothing else with it. Static helpers that take a directory fit both cases. The AMR comment moves onto the helper so the reasoning stays with the bytes. encode keeps its signature and now only adds the "-af" option and the codec arguments, and it uses TestSongs.make with folder.getRoot(). The path helper stays for the remux arguments. FileOutputStream, OutputStream and Random are no longer needed here, and ArrayList, Arrays and List are still used by encode.

I'm dropping the stereo workaround. ffmpeg's sine source is mono, so a.mp3 now probably comes out as mono MPEG-1, which is the frame layout the comment warned about. That only passes if Mp3Reader picks the gain field at the right offset for mono side info. I still need to check that the reader handles it before relying on this test. If the bug is still there, the loud-first-second assertions on the MP3 should fail, which is the regression check I want.

The existing assertions in AudioReaderTest don't change. They should still show the first second louder than the rest for every format, and the AMR/3gpp no-data tail read as silence. The fixture files other than a.mp3 must stay byte-identical to before: the same seed of 1, the same frame counts, the same filter string. If anything changed, the expectations on duration or frame counts could shift without anyone noticing.